The family-notice save handler is harder to read than it needs to be. It checks for a missing new text in two separate places and then forces the value non-null. It should be simplified without changing which saves send a request, including clearing an existing notice.

Today the click handler on editSave sends a request when newSign is non-empty, or when newSign is non-null and the opening notice sign is non-empty. It then skips the request if sign equals newSign and reads the value with newSign!!. A null newSign already fails both halves of the condition, so the assertion can never throw. But the null handling is spread over the outer condition and the assertion, and the condition is hard to reason about.

I plan to bind newSign to a local text at the top and return from the listener when it is null. That makes the condition simply "text is non-empty, or a notice existed", and the equality check compares against text. I keep the original rules rather than rewriting them. A test should pin that a null newSign does nothing, and an empty text with no prior notice does nothing. An empty text over an existing notice still sends the request that clears it, and text equal to the opening notice sends no request.